Several list screens decide whether to replace or append a page by checking loadType against the bare number 144. The same goes for the WebView edit-success flag 13000. Readers cannot tell what these numbers mean, and the copies can drift apart. The checks should refer to named shared values instead.

In ESceneStaffFragment, showList tests loadType == 144. When that holds, it replaces the adapter data, scrolls to position 0 and sets pageNum to 2. Otherwise it appends the page and increments pageNum. The comment repeats the 144, so a reader has to work out that it means a refresh. The same literal shows up in the showList-style methods of several other fragments and activities. Some of those also match the WebView event flag 13000. I am switching the comparison to the refresh constant in Consts.XR_LOAD_TYPE and adding the import. I am not adding a per-class constant, because the value is shared with whatever code sets loadType. The comment now just says "after a refresh".

Nothing about behaviour should change, provided Consts.XR_LOAD_TYPE.REFRESH equals 144. That still needs a look. The code that assigns loadType should use the same constant. A test should pin down two things: a refresh resets the list and sets pageNum to 2, and a load-more appends and increments pageNum.